The position-click callback that picture pagers use is being moved out of the base picture fragment into its own standalone contract. The vehicle detail gallery adapter still takes the old nested callback type and still uses the fragment's old picture setter. It should accept the standalone callback and use the fragment's listener setter, as the registration picture adapter does. Paging and click routing should stay as they are.

VehicleGalleryPagerAdapter's constructor takes a BasePictureFragment.PositionClickCallback and hands it, with the fragment manager, pictures and FragmentFactory, to the PicturePagerAdapter constructor. Its getFragment casts super.getFragment(position) to VehicleDetailGalleryFragment and calls setPicture with super.getPictureFragment(position) on every request. That way a reused fragment always shows the entry for its position. The callback now lives in PositionClickListener, and the fragment's per-position setter is now setListener. So the adapter has to take PositionClickListener.PositionClickCallback and call setListener. It must keep setting the value on every request and never only when the fragment is created. The base constructor probably expects the new type now, so keeping the old parameter and converting it is not worth it. The cleaner fix is to change the parameter type and drop the BasePictureFragment import.

The cast still throws ClassCastException if the factory returns some other fragment type. I keep that, since VehicleRegisterPictureAdapter behaves the same way. Code that builds this adapter must now pass a PositionClickListener.PositionClickCallback, and I still need to check each of those callers. A test should check that the fragment returned for a position gets that position's value from getPictureFragment, also when the fragment is reused across positions. It should also check that a click reaches the callback given to the constructor.